The date-formatting helpers in DateUtils have long, awkward names, such as getDateStringInParticularFormat, that make call sites hard to read. Rename them to short, clear names and update every caller, for example the loyalty points list, so the project still builds and dates display the same way.

In the loyalty points adapter, the expiry date is produced by DateUtils.getDateStringInParticularFormat. It turns the server timestamp "yyyy-MM-dd'T'HH:mm:ss" into "MMM dd, yyyy". The name is clumsy and says little about what the method does. The same call appears in many adapters and sections: membership credits, custom data forms, packages, notifications. So I am renaming the helper to reformatDate, with the same three arguments, input string, source pattern and target pattern. getDisplayTime becomes formatTimeOfDay in the same pass, and in ServicesRecyclerViewAdapter the RoleManager call canAccessAppointmentBook becomes isCanAccessAppointmentBook.

This is a pure rename. I keep the parameter order and the pattern strings exactly as they are, so the output does not change. The isNotPastDate check and the colour logic next to it stay as they are. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for leftover old names. A test should confirm that reformatDate gives the same string the old method gave for a sample timestamp, and it should include the null or unparseable input that the old method handled.